Screens still wrap the objects they pass between activities (schedule items, modules, global info) with the in-house ParcelUtils helper, which lives under different package names (parcel and app.parcel) depending on the file. We want one consistent way of parceling these extras, using the Parceler library's standard API. This schedule list click handler needs to follow suit.

In ScheduleListCallbacks, a click on an item opens GSActivityScheduleDetails. It marks it as a single activity and puts three extras on the intent under GSScheduleItem.PARCEL_KEY, Module_PARCEL_KEY and GSGlobalInfo.PARCEL_KEY, each wrapped with ParcelUtils.wrap(Class, value). It then starts the screen with request code 23. The details screen reads those same keys back with the matching unwrap. So the wrapping on both sides has to change together, or unwrap receives a Parcelable it does not recognise.

I am switching the import to org.parceler.Parcels and calling Parcels.wrap with the same class arguments, so the call shape stays the same. The extra keys, the single-activity flag and request code 23 all stay as they are. The details activity, ChildClickListener, PlayListClickListener and the Legend callbacks are moving to Parcels at the same time, and the wrapList call becomes Parcels.wrap. GSScheduleItem, Module and GSGlobalInfo probably need Parceler annotations for this to work at runtime, and that still needs checking. A test should open the details screen from this list and confirm all three objects unwrap intact.